The test phone helper can't handle an activity started for another app. For example, pressing "open" asks the system to make the radio discoverable, and the helper feeds that intent back into MainActivity as if it belonged there. Tests also have no way to see which outside activities were requested. The helper should also check its wait condition after pending work runs, so a true-from-start condition still flushes that work.

Today `await` loops while the condition is false. On each pass it checks the ten-second deadline, drains every started activity intent into `controller.newIntent`, idles the main looper and sleeps. That design has two problems. Any intent, including `BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE`, gets delivered to MainActivity. And a condition that already holds returns at once, before queued broadcasts or posted work have run. Tests that send a broadcast and then call `await(() -> true)` to let it land would see nothing happen.

I'll restructure this into a loop that first drains intents, then idles the looper, then tests the condition, and only then asserts the deadline. The rule for routing is simple. Intents whose component class name is MainActivity's go to the controller, and everything else goes into a public `started` list that tests can inspect. Intents with a null component, as implicit requests have, count as "other apps". I'm routing on the component rather than the action, since new outside requests will then need no special cases. A test should press open, await a non-empty `started`, and check its action. It should also check that a broadcast followed by `await(() -> true)` takes effect.